The ad and payment glue code is hard to read because of its names. The single Firebase Analytics handle carries a stray "2" suffix. The pay entry point and the UMeng init stub take parameters called paramString1, paramString2 and so on, so nothing says which one is the product, the pay type or the price in cents. The static running ad-revenue total and a payment activity's price field also have unclear or wrongly cased names. Please give these meaningful names without changing behaviour, stored preference data or the intent extras the game passes in.

In SdkManager, mFirebaseAnalytics2 is assigned in initSdk and used only in onEventObject, so the suffix tells a reader nothing. onPay parses its second argument as an int type and divides its third by 100.0 to get a price. It passes these to PaymentManager.initBilling and then calls PaymentManager.pay with the first argument, so that argument is the product id. I will name the three productId, payType and priceInCents, and the parsed locals type and price. initUMengSdk has an empty body, so its parameter names rest only on what UMeng initialisation usually takes: context, appKey, channel, deviceType, pushSecret. These are probably right, but nothing in the body confirms them. Renaming parameters does not affect callers through the JS bridge, because Java matches on signature and not on names.

The same cleanup covers GoogleMaxManager's public static IMAdCont, which becomes adRevenueTotal, and GooglePayMainManager's capitalised Price field. One thing must stay as it is. The prefs key "SFhuman_IMAdCont" keeps its current string. If I renamed the key along with the field, existing installs would lose their saved remainder and restart from "0". For the same reason, the intent extra key "Price" in GooglePayMainManager keeps its value. Only the Java identifiers change. The accumulate-and-subtract-0.01 loop stays exactly as it is.

Because adRevenueTotal is public and static, AdRevenueTest reads and writes it directly, so the test has to change in the same step or it will not compile. Other callers still need a search across the project. The test should go on checking that the total is reset in memory and restored to 0.002 from prefs through SdkManager.initSdk. That shows the unchanged key still round-trips, and the event count should stay the same as before.